The line in LanvaNor_2 that builds the destination file name wraps pieces in needless String.valueOf calls, which makes it hard to read. Simplify the expression so it is clearer. The resulting name, such as "foto2.png", must not change.

The File for the destination path is built from a concatenation. The parts are the folder path direccionDestino, the name without its last four characters, the count returned by obtenerCantidadArchivos, and the last four characters taken as the extension. Right now the count is wrapped in String.valueOf. So is the extension substring, which is already a String. Both wrappers add nothing. Java string concatenation already turns the count into text, since the left operand is a String, and String.valueOf on a String just returns it. I drop both calls and keep the arguments and the order exactly as they are.

The behaviour should stay the same. The name still assumes a four-character extension, and the folder path still needs a trailing separator, as the comment says. I am not changing either of those here. A test should check that with two matching files in the folder, "foto.png" still resolves to "foto2.png" under the given directory.